The diet tiles and the click wrapper in the browse-diets screen remember their interaction source through an opaque helper, `rr3.a()`, and cast the result to an unclear type, `qu4`. That makes the code hard to read and ties it to names nobody can follow. The interaction source should be created and typed as the standard Compose mutable interaction source, so the code is clear and easy to maintain.

In two places in this file, the per-tile block and a click-wrapper block, the composer's remembered slot is checked against `Composer.Companion.getEmpty()`. When it is empty, the code fills it by calling `rr3.a()` and then casts the value to `qu4` as `interactionSource`. The remember-once behaviour is correct. Only the factory and the type are unclear. Those calls probably stand for creating a mutable interaction source, since the variable name and how it feeds the click handling suggest that. I want to use `InteractionSourceKt.MutableInteractionSource()` and the `MutableInteractionSource` type directly, and add the two foundation imports.

I keep the remember structure as it is: the rememberedValue check, updateRememberedValue and endReplaceGroup all stay, so slot-table behaviour does not change. Wherever `interactionSource` is passed on, probably into a clickable or indication call, the callee has to accept a `MutableInteractionSource` and not `qu4`. That likely means related files change too, and they still need a look. `qu4` and `rr3` may still be used elsewhere. I leave them alone unless nothing else refers to them. A test should confirm that each tile keeps the same interaction-source instance across recompositions and that a click still calls onDietClick with that tile's diet.